When a user deletes a friend from the info screen and the server returns success, the app can crash if no friend profile screen is open behind it. Deleting a friend should succeed and leave the info screen whether or not that profile screen was opened first.

On a response with code 200, the current code reaches `FriendActivity.getActivity` unconditionally. It calls `setResult(1)` and `finish()` on it, then calls `onBackPressed()`. That static reference is probably only set when a FriendActivity has been created, so it is null if the user reached InfoActivity another way. In that case the success path throws a NullPointerException, after the server has already done the deletion. The old comment also calls this activity the "friend list", but it is really the friend's profile.

I'll wrap the two calls in a null check and still call `onBackPressed()` in every case. The 401 and 500 branches stay as they are. I'll fix the comment so it names the profile. Whether `getActivity` is cleared when FriendActivity is destroyed still needs a look, because a stale reference would pass the null check. A Robolectric test should drive a successful delete with no FriendActivity alive and check that InfoActivity finishes. It should also cover the case where a FriendActivity is open and gets finished with result 1.